Registering on first start lives as a static helper in StartTest, and StartApp calls StartTest.register to reach it. Registering, and starting as an already registered user, should be available from the test app runner itself. Other tests and the start tool can then reuse them, and the later-start test can check more of the top screen.

Right now StartTest.register(AppRunner) clicks "はじめて使う", taps the first ImageButton, then taps the last ImageButton on the second page. StartApp reaches into the test class just to use it. The later-start test also builds its own sequence: register, stop, make a new AppRunner on the same state file, launch. Any future test that needs a registered user would copy both steps. I'll move registration onto AppRunner as an instance method, since it only uses the runner's own click, tap and views. I'll also add a static factory that runs a first start which registers, stops, and relaunches on the same serverState path, returning the app on the top screen.

A plain instance method suits the factory better than keeping the test helper, because the factory builds the runner itself. StartTest drops its helper and its ImageButton and List imports. StartApp calls app.register(). The later-start test should pin down that it lands on TopFragment and shows "春のキャンペーン". It should also check that info_list gives shop name "クローバー 本店" and that user_data holds a non-empty user ID.